In the property chooser dialog, every column of a table row is assigned the value type of the row's own node, so columns whose properties have different raw data types get the wrong value editor. Separately, building the dialog fails when no tree exists. Each column should get its own type, and a missing tree should be tolerated.

When operations are built for a row, each operation[i] takes its operand from the child's data URL, yet its value type comes from ((CgHierarchyData)tableData_.elementAt(row)).getRawDataType(). That is the row node's type, so every column of the row ends up with the same type even when the children differ, and CdPropValueEditorPane.mapType then maps the wrong type. The existing comment says this outright. The child is already available as v.elementAt(i-1), the same element that supplies the operand, so I read the raw type from it. The i-1 offset has to line up with the operand lookup. I should check that index 0 is reserved for something else and that v holds CgHierarchyData entries. The null or empty check on type still applies, so a child with no type simply gets no value type set.

In the layout code, treePanel_.add(tree_) runs without a guard. When tree_ is null, probably because no hierarchy was supplied, adding it fails, so I only add it when it is non-null. The panel still gets its minimum and preferred sizes either way. A test should build a row whose children have distinct raw types and assert that each operation's value type matches its own child. A second test should open the dialog with no tree and check that construction succeeds.